When a playlist contains a song with no title, or an audio file that is not flagged as music, loading that playlist seems to drop the member from the playlist itself. Such songs should stay hidden from the playlist's track list but remain stored as members. Users should not lose playlist entries just by opening the playlist.

Right now `countPlaylistMembers` queries the playlist's members with a null selection, so it counts every member. The comment above the call in `loadPlaylistSongs` says the cursor from `queryPlaylistMembers` filters on music and a non-empty title, and that a difference between the two also flags non-music or untitled members. My reading is that the code later treats a count mismatch as members that have gone missing and probably cleans them out of the playlist. That cleanup is how an untitled song gets lost even though it still exists. Dropping the comparison would also stop it from catching members whose audio is really gone. So I'll give the count the same filter instead: `IS_MUSIC=1 AND TITLE != ''`. Then a mismatch means only what it should.

A few details need care. A NULL title fails `!= ''` in SQL, so I still need to check that the cursor's own filter treats NULL titles the same way; otherwise the mismatch comes back. The null-cursor return of 0 and the finally close stay as they are. Both comments need rewording. The test should build a playlist holding Kite and an untitled memo, check that loading returns only Kite, and check that the members table still holds two rows.